The category section composable does not build cleanly and is hard to read. The card it renders, along with the section's header and rows, refers to shape, colour, typography, arrangement and alignment values through short, unclear names such as a single letter, instead of the standard Material 3 and Compose tokens. The card is also public under a generic name that other code may clash with or use by mistake. Cards and header should keep their current look and layout, but every reference should use a real, readable theme token, and the card should be used only by this section.

Right now `CategorySection` shows nothing unless the list has at least 5 categories. With 5 or more it draws a first row of five cards. With 10 or more it adds a second row holding indices 5 to 8, then either the tenth card (when the size is exactly 10) or the overflow tile, `MoreCategoryButton`. A non-blank title gets a header row with a More button. Each card is a `Card` with a square aspect ratio. It shows an image and a label, and its container colour depends on `selected`. None of this layout logic needs to change. What needs fixing is how the visual values are written.

The card, the section's `Column` and `Row`s, and the More tile all reach for `MaterialTheme.shapes.d`, `MaterialTheme.typography.l` and `.k`, `MaterialTheme.colorScheme.r` and `.p`, `Color.b(0.35f, …)`, and `Arrangement.c`/`.g`, `Alignment.m`/`.k`/`.j`. It is unclear what these names mean, and they probably do not resolve against the real Material 3 and Compose APIs at all. That alone makes the file fragile, and nobody reading it can tell what the card looks like. I'll map each one to the token its context implies. The card and tile shapes become `shapes.large`. The outer `Column` uses `Arrangement.Top` and `Alignment.Start`. The header `Row` uses `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, which fits a title on one side and a button on the other. The card rows use `Alignment.Top`. The title is styled `bodyMedium` and the card label `bodySmall`. The unselected card is `colorScheme.surface`. For the selected card I use `surfaceVariant.copy(alpha = 0.35f)`, which keeps the 0.35 figure as an alpha on a theme colour rather than going through a `Color` helper. Once that is done the `Color` import is unused and comes out.

I could introduce local constants or a wrapper around these values. That would add indirection for values that already have well-known names in `MaterialTheme`, and the More tile already keeps its own `MoreCardColor`/`MoreCardSelectedColor` for the colours that really are custom. So I'll use the theme tokens directly.

The card is currently a public `CategoryCard`. That name is generic and could easily collide with a similarly named composable elsewhere in the project. I'll rename it to something scoped to this section and make it private, since only `CategorySection` calls it, at the first-row, second-row and tenth-slot call sites. I still need to check whether any other file imports `CategoryCard` from here. If one does, it must move to its own card.

The label currently reads `category.nameFa ?: category.name.orEmpty()`. I'll simplify it to `category.nameFa`, which only compiles if `nameFa` is a non-null `String` on `Category`. I'll check the model first. If `nameFa` is non-null, the fallback to `name` is dead code and dropping it changes nothing at runtime. If it is nullable, the simplification doesn't hold and I keep the fallback.

A test should pin down the counts that drive the layout: 4 categories render nothing, 5 and 9 render one row with no second row, exactly 10 shows the tenth card and no overflow tile, and 11 shows the overflow tile with anything after index 8 hidden. It should also check that a blank title hides the header and its More button, and that the label shows `nameFa`. A screenshot test for the selected and unselected card states would catch any drift in the chosen colours and shapes.